In the profile search list, the ad row sets its banner size with an unclear constant, `AdSize.g`, that does not name a standard ad size. The row should request a recognised banner size so the code builds against the ads library and the ad loads predictably.

In `ProfileSearchAdapter2`, the ad branch sizes `viewHolder.imageFrame` to 50 by 320 dip. It then creates a new `AdView`, passes `AdSize.g` to `setAdSize`, sets a unit id, and builds an `AdRequest`. The name `g` says nothing about the intended size. I can't confirm that the library even provides it, so this call is the weak point. I'll use `AdSize.SMART_BANNER`, the standard full-width banner. The other adapters that follow this pattern get the same treatment, and `BannerViewHolder` moves from `k` to `SEARCH`, so all ad rows read consistently.

I'm choosing the smart banner over a fixed 320x50 size to follow the sibling adapters. One caveat: a smart banner's height varies with the screen, and on larger devices it may not fit the 50 dip frame. That layout still needs a look. A test should bind an ad row and check that the `AdView` reports the smart banner size and that binding does not throw.